The in-site message model for the message list repeats the content and creation-date fields that the system message model already carries, so the two can drift apart. It should share that part with the system message model, keep its own title, and parse the same server JSON.

Today MessageListInfo declares three private fields, title, content and createDate, each with its own getter and setter. It is marked with Jackson's ignoreUnknown so extra server fields are skipped. Content and createDate appear to be exactly what SystemMessageListInfo models for system messages. I want MessageListInfo to extend SystemMessageListInfo and keep only title locally, rather than hold a field of that type or go on copying accessors. Extending keeps the JSON flat, so the server payload binds unchanged, and existing callers of getContent and getCreateDate still compile.

Before relying on that, I need to confirm that SystemMessageListInfo exposes content and createDate under exactly those property names with public setters. Otherwise Jackson silently drops the values, because ignoreUnknown hides the mismatch. I also need to check that it has a no-arg constructor Jackson can use, and that nothing relies on MessageListInfo not being a SystemMessageListInfo. A test should deserialize a payload with title, content, createDate and an unknown key, and assert that all three values come through.